The base widget class now exposes its inflated layout under one name, but the editable car plate widget still reads the old field for its view lookups. The old name may no longer exist, and reading the wrong object would leave the plate's number fields, sign views and containers null. The plate type enum has also moved into the domain enums package, and this widget still imports it from `common`. The widget should compile against the current base class and enum location. It should find every child view in its own inflated layout, so the editable and motorcycle plate modes keep working.

In its setup, `EditablePlateWidget` reads two styled attributes into `editable` and `motorcycle`, then calls `inflateLayout(R.layout.widget_editable_car_plate)`. It then looks up its views on `contentView`: the left, center and right number inputs, the motorcycle left and right inputs, the center sign text and image, the Iran image, and the three containers. Only after that does it call `updateEnabledState()`. A comment there says that call dereferences every field, so the lookups must come before it. I keep that order exactly. The only thing that changes is the object the lookups run against.

The cause is that the shared `BaseWidget` now keeps the inflated root in a field called `rootView`. Subclasses had drifted. This widget and `FunctionalCardWidget` used `contentView`, `ItemListWidget` used `root`, and several others used `read`. Their setup methods were also named `initView`, `setupView` or something unclear, and those are all becoming `init`. I could keep `contentView` alive as an alias or getter in the base class so this file would not need touching. But that keeps two names for one object, and that split is exactly what let the widgets diverge. So I point every lookup here at `rootView`, the same as the sibling widgets. The override name for this class's setup method needs a check to make sure it matches the base class's `init`. Any other `contentView` reference further down this file also needs a look.

The plate type enum now lives in `com.draritra.eva.core.domain.enums`, so the import changes from `common.PlateType`. The other `common` imports stay as they are. I should still confirm that every `PlateType` constant this widget uses exists under the new type.

A test should inflate the widget with both `editable` and `motorcycle` set each way. It should assert that every looked-up field is non-null and that `updateEnabledState()` runs without a null dereference. It should also check that typing in `centerNumber` still triggers its text watcher. A compile check over all `BaseWidget` subclasses would catch any widget still using an old field name.